Two tests in the purchase-jobs test class, the ones checking that a purchase return offsets what the store owes the supplier, each repeat the same long setup. Each saves a purchase on credit (actual payment 0), opens the goods-in return screen with flag 1025, taps the supplier row and feeds back the supplier's result. The copies have already drifted: one hardcodes the payable as 1000.0 and the other reads it from the server. I want that shared setup written once, so both tests build the same starting state and any future change happens in one place.

Today `purchaseReturnOffsetsPayable` and `purchaseReturnOffsetsWholePayable` each build a `GoodsInorderActivity` from `orderIntent(quantity, price)`. Each sets `actual_payment_et` to "0", clicks `save_btn` and waits for the activity to finish. Each then builds a `GoodsInOrderReturnActivity` with the "flag" extra set to 1025, clicks `goodsoutorderll`, and answers the started activity through `shadowOf(ret).receiveResult` with supplierId, storeUserName "化肥厂", advanceAccount 0.0 and a payableAccount. Only the quantity and price differ ("10"/"100" versus "1"/"10.10"), plus one real inconsistency. The first test passes a literal 1000.0 as payableAccount. The second passes `OrderSeeds.payableOf(server, supplierId)`.

I plan to pull this into one private helper, `returnAfterCreditPurchase(quantity, price)`, that returns the return activity ready for `add_goods`. The two parameters cover everything that varies. The rest of each test, adding goods and asserting amounts, stays in the test, because that part really does differ. I am not moving the setup into a `@Before` method. Other tests in the class do not want a credit purchase and an open return screen, and the quantity and price change per test.

For the payableAccount, the helper reads `OrderSeeds.payableOf(server, supplierId)` rather than taking a number. That is what the supplier picker would hand back in the app, and it keeps the value tied to what the saved order actually produced. For the first test it should still be 1000.0: 10 times 100, all on credit, which is also what that test asserts. So the behaviour it checks does not change. If the seeding ever gives a different payable, the assertion in the first test catches it rather than the literal hiding it.

One order changes in the first test. It used to assert the 1000.0 payable right after the save and before opening the return screen. Now the assertion runs after the helper returns, so after the return screen is open and the supplier result delivered. Opening the screen and receiving a picker result should not touch the server's payable, since nothing has been submitted yet. The assertion therefore still tests the purchase alone. I should still confirm nothing in the return activity's `onCreate` or result handling calls the server in a way that changes payables.

The first test also kept the started intent in a local `toSupplier` and called `nextStarted()` itself. With the helper, `nextStarted()` is consumed inside it, so the test's next `nextStarted()` call, after `add_goods`, gets the goods picker as before. I need to check that `toSupplier` is not used further down in that test, and that each test's queue of started intents lines up the same way afterwards. The line resetting `DaggerApplication.openActivities` stays in the test after `add_goods`, untouched. Imports such as `Intent`, `TextView` and `Robolectric` are still needed in the helper.

No production code changes, and no new test is needed. The guard is that both tests still pass and still check the same things. The first checks that a 1000.0 payable is offset by the return. The second checks that a 10.10 return clears the whole payable, leaving the purchase return's billAmount at 0.0. If either starts failing, the cause is most likely the intent ordering or the payable value read in the helper.